The Nelo error reporter no longer builds against the rest of the SDK. The event, network and request types it uses have moved or been renamed. The collectors it registers and looks up have new names and a new start-up contract. NeloEvent's factory methods were renamed. AdsSdk's initialization now expects the reporter to hand over its event tracker as the breadcrumb recorder for AdsInitializer. I want the reporter updated to match, with error reporting, crash reporting and stored-log upload behaving as before. It should also stop being part of the public surface.

Right now the reporter imports EventListener, AppFlags and HttpResponse from packages that no longer hold them. It registers collectors under the names BundleFactory and BlockEntry, and calls NeloEvent.create, createCrash and groupByFileName. It also reads the network type through AppFlags.networkType(). The other side has moved on. NeloEvent is now an internal class with reportError, reportCrash and groupByUrl. It reaches the network collector through getNetworkCollector()?.properties. AdsSdk.initialize calls NeloErrorReporter.Breadcrumbs.recorder(). So the cause is plain drift between this object and the APIs it depends on, and the fix is mostly mechanical re-pointing.

The collectors become ActivityCollector and SystemInfoCollector, and the module interface is EventModule. Registration therefore calls start(eventSender) rather than register, and findCollector returns EventModule?. The typed getters keep their shape and only change their return types. Network checks in sendIfOnline, sendEventOrSkip and sendStoredEvents go through NetworkUtils.getNetworkType(). The offline branches keep their log messages. Report options come from AdsInitializer.collectNeloReportOptions(), and the crash filter uses hasStackTracePrefix as an extension on the throwable. That helper probably needs a look to confirm it exists in that form. sendRequest builds through NeloRequest.create and returns a JsonRequestBody.

For the breadcrumbs hook I'm adding a small nested Breadcrumbs object whose recorder() returns the existing eventSender. I'm not creating a second EventTracking. Breadcrumbs only make sense if AdsInitializer sees the same stream that every module was started with and that NeloEvent reads via getSender().getBreadcrumbs(). I'm also making the whole object internal. NeloEvent is already internal, and the reporter shouldn't leak to SDK users. Whether any caller outside the module still touches it still needs a check.

onSendResult is the subtle part. Today it treats a response as success only when the task succeeded, the HttpResponse is non-null and its inner response reports isSuccessful. The new request returns a JsonRequestBody with no status to inspect. Success therefore becomes "task.isSuccessful and a non-null result". This depends on the request failing the task for answers outside 2xx, and I'll record that assumption in the comment. If it doesn't hold, files would be deleted after a rejected upload, so NeloRequest's behaviour needs confirming. The latch handling around it stays as it is.

The task helpers now come in as imported extensions: onSuccess, onFailure and onComplete from tasks. The stored-logs lambda then probably no longer gets a typed Array<File>, so I'll cast inside it. The 7-day freshness window, the cap of three error logs and the URL batching remain as they are.

A test should pin down several things. The collector getters should return instances of the renamed types after init and null before it. Breadcrumbs.recorder() should be the very instance the modules were started with. onSendResult should delete files only when the task succeeds with a non-null body, and keep them on failure. The offline paths should log and, for crashes, still count the latch down. Crash reporting should create events only for options whose stack-trace prefixes match.